Opening a non-image attachment, a video, or a document with the default system app is currently written out three separate times, with the same try/catch and log message in each place. This is a refactor: behaviour should stay the same, but there should be one shared path for opening a file externally, so future fixes to that behaviour only need to be made once.

In AttachmentLauncher, the non-image branch, showVideo, and showDocument each call java.awt.Desktop.getDesktop().open on attachmentInfo.file. Each wraps the call in a try/catch that logs "No application is associated with the specified file for this operation." through LogUtils.i. The inline branch is the only copy that explains that such failures are only logged and never reach the caller. Because the three copies are identical, they can drift apart as soon as someone edits one.

I'll keep showDocument as the single implementation and move the explanatory comment into its catch block. The non-image branch will call showDocument, and showVideo becomes a one-line delegation, with a note that videos open the same way documents do. I'm keeping showVideo instead of removing it because its callers probably rely on the name for intent. That needs a quick check. The existing null early return in showDocument covers a null attachmentInfo for videos as before. The inline branch works on an attachmentInfo that is probably already non-null, so routing it through showDocument adds only a harmless check. A test should confirm that a video and a non-image document each reach Desktop.open with the right file, and that an exception from open is logged rather than thrown.